When the server reports that a contact's picture is invalid, the app keeps the stored picture reference for that number or username, so the broken picture stays in use. The stored picture should be dropped so the contact stops pointing at it.

The contact database class has helpers for the contact_address table, such as deleting rows by address_type, but nothing that resets a row's picture. A contact row stores the picture in two columns, picture_url and picture_path, and both need clearing, or a stale local path outlives the invalid URL. I am adding an update that writes null to both columns. It returns true when at least one row changes, so callers can tell whether anything was stored. The row is not deleted, because that would lose the rest of the contact.

The incoming address can be a phone number or a username, so I match e164_address = ? OR username = ? and bind the same value twice. If a value happens to match both columns, both rows are cleared. The pictureUrl argument is not used in the filter. This means a newer picture saved since the server's report would also be wiped, and I should decide whether to add it to the condition.

Callers that handle the server's report still need wiring, and that needs a look. Tests should cover:
- clearing by number and by username,
- a false result for an unknown address,
- other columns of the row staying untouched.